In the downloaded video course list, a row that once showed an expired course can be reused for a course that is still valid. The download control icon then stays hidden on that valid course, so the user cannot use it. Valid courses must always show the control icon, whatever the row showed before.

In the adapter's convert logic, an expired course, meaning one where `isValidTime(item.getEndTime())` is false, hides `ctrl_iv`, shows `tag_iv` and greys `name_tv`. The valid branch sets the cached count and size text, hides `tag_iv` and restores `name_tv` to `c_33`, but it never touches `ctrl_iv`. Rows are recycled, so a holder last bound to an expired course keeps `ctrl_iv` gone when it is rebound to a valid one. The comment even claims both branches reset their state, and that is only true for the tag and the name colour.

The fix is to make `ctrl_iv` visible again in the valid branch, next to the other resets, so both branches set the same views. I also update the comment to list `ctrl_iv`. A test should bind a holder to an expired item and then rebind it to a valid item, and check that `ctrl_iv` is visible and `tag_iv` is gone.